The application class cannot be subclassed, so a test or alternate application cannot reuse its startup while supplying its own presentation graph. Setting and reading the presentation component also goes through Java-style getter and setter calls. The goal is a subclassable application and plain `PresoLayer.presoComponent` property access everywhere.

Right now `MissionAppImpl` is a plain Kotlin class, which makes it final. In `onCreate` it builds a `DaggerPresoComponent` with `PresoModule(this)` and `DataModule(this)` and hands it to `PresoLayer.setPresoComponent`. Activities and adapters read it back through `PresoLayer.getPresoComponent().inject(this)`. I'll mark the class `open` so a subclass can extend it, probably a test application that keeps the rest of `onCreate`. Whether any members also need `open` still needs a look.

`PresoLayer` is moving to a Kotlin property. The assignment becomes `PresoLayer.presoComponent = (...)`, and every caller switches to `PresoLayer.presoComponent`. That covers `CompletedMissionsAdapter`, the learn-more, payout, profile badge and completed-list activities, and the new web view activity. If the property is `lateinit`, reading it before the application assigns it throws, so injection order matters. A test should check two things: that injected presenters come from whatever component was assigned last, and that an application subclass still runs this setup.